The database setup's error handling in DatabaseHelper is cluttered. For a missing SQLite JDBC driver and for a failed initialization, it builds each log message in a throwaway local before logging it. Trim this so the catch blocks read cleanly. Logged text and thrown exceptions must stay exactly the same.

Right now both catch blocks in the initialization code build a local errorMsg string and pass it straight to LOGGER.severe. The ClassNotFoundException block uses "SQLite JDBC driver not found: " plus the exception message. The SQLException block uses "Failed to initialize database: " plus the message. The variable is used nowhere else, so it adds only noise. I'll inline the concatenation into the severe call. The resulting message text stays character-for-character the same.

Everything else in those blocks stays as it is. The RuntimeException still says "SQLite JDBC driver not found" and wraps the cause. The SQLException path still closes any half-open connection, swallows errors from that close, and resets connection to null so getConnection() can try again. This is a pure cleanup with no behavioural change. An existing test that checks the logged message or the exception type should keep passing. If a test captures log output, it's the right one to confirm nothing shifted.